The "My Teams" screen in the team picker misbehaves in several ways. After the search box is cleared with the clear button, plain paging and filter results can be dropped, because the empty-search check swallows every result. The old search text and filter also keep being used for the next fetch. The last-page check sometimes fails to hide the loading footer. A newly created team can end up listed twice in the selection. Late network callbacks can also arrive after the fragment's view is gone. The list should stay consistent and never touch a destroyed view.

In the paging callback, onItemSelected sets canLoadMore and then calls onTeamsFetched only when searchEmpty is false. The nearby comment says afterTextChanged sets that flag but the clear button bypasses it. So once the flag is set, every later result is discarded, including ordinary scroll pages and filter fetches that have nothing to do with search. I want the guard to apply only to search-driven results. I'll let results through whenever the search box isn't flagged empty or the fetch isn't from optimized filters, which I read as the search path. Both onError and onItemSelected also change fragment state and the adapter without checking that the view still exists. An early return when getView() is null covers callbacks that arrive after the view is destroyed.

The last-page test compares getMeta().getTo() and getTotal() with ==. Both are checked against null first, so they are probably boxed Integers, and == compares references. That only holds for small cached values, so the footer stays visible on larger lists. Objects.equals fixes this. I need to make sure java.util.Objects is imported.

When a team is created, the code adds its id to selectedIds and the model to selectedTeams. It then calls teamItemListener.onDialogConfirmed with the same model and id. The existing comment says that path also tells teamChangeListener, and it probably does the list additions too, which would explain the duplicates. I'll drop the manual additions and let the confirmation path be the only owner of the selection lists. I'll update the comment to say so. I still need to check that onDialogConfirmed really adds to both lists when given a model and id, or the new team won't be selected at all.

The clear-button case resets the input text and the hint and re-attaches the watcher. It does not reset searchText or filterObject, so fetchTeams(0, false, false) still sends the stale query. I'll set searchText to empty and rebuild filterObject as a FROM_ACCOUNT FilterTeamObject with filterTeamName, radius, cities and an empty string in the fourth slot. Tests should check these cases. Clearing the search and then scrolling applies page results, and the request after clearing carries no search text. A total above the Integer cache range hides the footer on the final page. Creating a team leaves exactly one entry for it in selectedIds and selectedTeams. A callback after onDestroyView does nothing.